The web view setup in CrewWebView lays out its constraints with ConstraintSet calls whose names, g and c, do not say what they do. The code should use the readable ConstraintSet API names so the intent is clear and matches the other views.

When CrewWebView creates its web view, it builds a ConstraintSet from rootLayout. It connects R.id.web_view to the bottom of the top bar and to the start, end and bottom of the root layout, then writes the set back. The copy and write steps use the one-letter methods g and c. I take those to be clone and applyTo, because they bracket the connect calls. But the letters hide that, and they differ from the connect calls between them, which already use the readable name. The behaviour I want is unchanged: the web view still sits below the top bar and fills the rest of the root layout.

I'm making the same swap to clone and applyTo across the other constraint-handling views, such as FooterButtonView, JaldaToInfoView and JaldaToBottomView. That keeps the naming consistent and avoids mixing both forms. The connect arguments stay exactly as they are. A layout test should still show the web view anchored under top_bar_view and stretched to the parent's edges.